Tests cannot reach the view model, view binding or footer adapter of the announcement list screen, and the same holds for several other dashboard and search screens. Tests need to read and drive these directly, to check paging retry and screen state without reflection.

Right now AnnouncementListActivity keeps viewModel, binding and footerAdapter private. The footer's retry lambda calls viewModel.fetchAnnouncements with adapter.itemCount + 1 and true. A test cannot check that retry after 20 items asks for 21 unless it can reach the footer and watch the view model. The same wall exists in DashboardFragment (binding, viewModel, both result launchers), AnnouncementsWidgetFragment, TaskSummaryFragment, SlaViolatedRequestFragment and GlobalSearchActivity. Reflection would work but breaks silently on renames, so I drop the private modifier on just those members. I leave the list adapter itself private, along with the other helpers.

There are edge cases. The lateinit binding still throws if a test reads it before onCreate. DashboardFragment's binding getter throws outside the onViewCreated to onDestroyView window. Tests must respect those lifecycles. A test should pin down the footer retry's start offset and the true flag it passes. Other screens in the same set may need the same treatment.